In SDK_LC, the order screen should get each pay code's price as it is stored in the prices table, not converted to a whole number first. Also, appname builds its result in a local named company, which is confusing to read next to company(type).

Right now the order call looks up the price with prices.get(paycode) and converts it with intValue() before passing it to CasgameInterface.orderView. If the stored prices can hold fractional amounts, intValue() drops the fraction. The cleaner fix is to pass the stored value unchanged. I still need to check that the orderView parameter at that position accepts the map's value type. If it does not, the call will not compile, which at least makes any mismatch obvious. A null lookup for an unknown paycode would fail in either version, so that behaviour stays as it is.

In appname, the local variable is named company even though it holds the app name. I am renaming it to appname. The three type branches and the empty-string fallback keep exactly the same values. A test should check that orderView receives the exact stored price for a paycode, and that appname returns the same strings for types 1, 2, 3 and any other value.